Several error messages never reach the user. Failed likes, network errors, camera and album problems, permission denials and photo upload failures each show a toast that seems to vanish at once. Separately, commenters without a nickname appear with a blank name instead of the default nickname.

In the comment adapter, each call to `ToastUtils.show` is followed straight away by `ToastUtils.cancel()`. The same pattern appears in `SettingActivity` and several times in `UserInformationActivity`. `cancel` probably dismisses the current toast, so the message is torn down right after it is queued and the user sees nothing or only a flicker. I'll delete those `cancel` calls and let the duration each call already passes decide how long the toast stays. I won't add a delay before cancelling, since that would only reimplement what the duration already does. Whether `ToastUtils.show` replaces an earlier toast by itself still needs a look.

The adapter's name handling has a related slip. `viewHolder.name` is first set to the nickname, or to `R.string.default_nickname` when `StringUtils.isNotEmpty` fails. The next statement then overwrites it with the raw `getNickname()`, which throws the fallback away. I'll drop that second `setText`. Tests should check that a null or empty nickname shows the default string, and that each error path leaves its toast visible.